The alert chain that runs at startup can crash the app on devices or setups that are a little unusual. If the remote config has not been set up, or its store version value is empty or not a number, the update check throws instead of moving on to the normal alerts. The rating check can also hit a missing main activity. Tapping an alert's store link on a device with no app that handles the link crashes too. Each of these cases should fall back quietly: the chain should keep going, and the user should get a short "cannot connect" message instead of a crash.

Right now `checkAppVersion` reads `MyApp.mFirebaseRemoteConfig` with no null check and passes `getString("store_version_code")` straight to `Integer.parseInt`. The catch block only handles `PackageManager.NameNotFoundException`. So an uninitialised config throws a NullPointerException, and an empty or non-numeric value throws a NumberFormatException. Either one escapes, and the alert chain never runs. I want both to go to `showNextAlert(context)`, the same as a failed package lookup. For a null config I return early. For the parse failure I add `NumberFormatException` to the existing multi-catch. I prefer that to pre-validating the string, because the catch already logs the error and continues the chain.

The rating branch calls `MyApp.mainActivity.shouldAskForRating()` unguarded, yet the very next line checks `mainActivity` for null before calling `displayGoogleRatingAlert`. Clearly the code already expects it can be null. I'll guard the call by short-circuiting when `mainActivity` is null. The branch is then taken, nothing is shown, and it still returns true, which I'll note in the comment. I should check whether callers rely on that return value when there is no activity.

In the alert's positive button, the non-settings path builds an ACTION_VIEW intent from `url` and calls `context.startActivity`. With no store app installed this throws ActivityNotFoundException. I'll catch it and show a short Toast using `R.string.cannot_connect_message`. That keeps the behaviour consistent with the other store links being hardened at the same time: the ad layout, the catalog actions in the About and main activities, and the About screen's full-version link, which falls back to the web listing. The code after the launch, which sets the accepted flag, runs either way.

For tests, the key case is a store version of "" in the remote config values. With the app marked rated and the last alert date old enough, `checkAppVersion` should show exactly one new dialog, and that dialog should be the catalog alert rather than crashing or showing the update alert. The test needs to restore the shipped value afterwards. A store-link test without any handling app should assert the toast text rather than an exception.